When the updater screen is paused, for example by rotating the device or switching to another app, and then brought back, it no longer reacts to messages from the update service. A screen that is still checking for updates stays frozen. Tapping retry before the service connection is up, or after it has dropped, crashes the app. After a resume, the screen should pick up updates again, and retry should never crash.

Today mUpdaterActivity is set only in onCreate and cleared in onPause. Incoming messages check it before touching layouts. onPause also unbinds from the service, and onResume is empty, so once the activity has been paused and resumed it neither receives messages nor changes its layout. In onResume I set mUpdaterActivity back to this. If mIsBound is false, I call bindToService again, but only when the intent does not carry SHOW_UPDATED. That screen only reports a finished update and never bound in the first place. I should check that bindToService sets mIsBound, so repeated resumes don't bind twice.

The retry handler calls mMessengerService.send directly. That field is null until onServiceConnected runs, and null again after a disconnect, so a click in those windows throws NullPointerException. The RemoteException catch doesn't handle that. I'd rather guard with a null check and let the click do nothing than widen the catch. Widening the catch would hide other bugs, and once onServiceConnected runs after a rebind the click works again.

Tests should cover three things. After a pause and resume, service messages update the layout again. Resuming a SHOW_UPDATED screen does not bind. Retry before the service connects doesn't throw.